The PlayerViewModel callback references (NoArgsReference and its siblings) are built on an opaque base class, O1.h_2, and read their bound view model through an unclear field `e`. They should sit on Kotlin's standard function-reference base so the code is readable and its constructor contract is plain.

Right now NoArgsReference extends O1.h_2 and passes its arguments to super in the order arity, flags, owner, receiver, name, signature. The public constructor itself takes arity, receiver, owner, name, signature, flags, so the two orders do not match. invoke() casts `this.e` to PlayerViewModel and switches on `variant`. I want it to extend kotlin.jvm.internal.FunctionReferenceImpl instead. Its constructor takes arity, receiver, owner, name, signature, flags, which matches the public signature, and it exposes the bound object as `receiver`. Keeping O1.h_2 and only renaming its field would still leave the odd argument ordering behind an unclear type.

The sibling references change the same way: IntArgReference, DraftChangeReference and StringArgsReference. StringArgsReference keeps its own constructor order and only reorders the super call. Its doc comment should drop the mention of `e`. The casts to h_2 in ReplaceDialogContent and ImportScreenContent must become FunctionReferenceImpl, and ImportScreenContent's U1.c_2 cast becomes KProperty0. Other references to O1.h_2 probably remain elsewhere and still need a look. A test should check that each variant calls the right PlayerViewModel method on the bound receiver, for example that variant 10 calls toggleToken.